In MeFragment, the helper that runs when loading finishes is named setMainActivityBusy, but all it does is make MainActivity's bottom layout visible. A comment has to warn readers about this. The name should say what the helper does, so the call sites read correctly without that warning.

In MeFragment, two places call setMainActivityBusy once loading completes. One is the branch that clears the loading flag and calls hideLoading. The other is the path that sets loading to false before a possible reload. The helper casts getActivity() to MainActivity and calls setBottomLayoutVisible(true). It has nothing to do with a busy state, and its doc comment admits this ("Despite the name..."). I will rename it to showMainBottomLayout and update both call sites. I will drop the apologetic sentence from the comment but keep the note that the cast requires a MainActivity host, since that constraint still holds.

I am only renaming, not changing behaviour. The method is private, so nothing outside this class can depend on the old name. The unchecked cast stays exactly as it is. The ReceiveOrderSuccessDialog gets the same treatment: dpToPx becomes autoWidth, because it calls AutoLayoutHelper.autoWidth. No new test is needed. Existing behaviour, with the bottom layout becoming visible after loading finishes, should stay the same.